The Robolectric tests all need the same "MyPrefs" SharedPreferences, but the only shared accessor sits in the RelayActivity test class. MainActivityTest builds its own copy inline, and MoresettingActivityTest borrows the relay test's helper. That coupling between unrelated test classes is confusing. There should be one obvious home for the shared prefs helper that every activity test uses consistently.

Right now RelayActivityTest defines a static prefs() that returns the application's "MyPrefs" SharedPreferences in private mode. MoresettingActivityTest calls RelayActivityTest.prefs() in its start(boolean) helper and in the faalPass1 toggle assertions. MainActivityTest repeats the same getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) call inline in its own start helper. MainActivity is the app's entry point and is probably where that prefs file is first relied on, so I'm moving prefs() into MainActivityTest. MainActivityTest's start will build its editor from it, and RelayActivityTest will statically import it and drop its own copy along with the imports that copy needed.

In this file the work is mechanical. Three call sites switch from RelayActivityTest.prefs() to MainActivityTest.prefs(): the phone1/Password1 seeding in start and the two getBoolean("faalPass1", ...) checks. I'm keeping the class-qualified calls here instead of a static import so the file's imports stay as they are. Behaviour must not change. It is the same prefs file in the same mode, so the toggle tests should still see faalPass1 flip false and then true, with the same toasts.